The life-circle merchant screen can get stuck or show the wrong thing. If the city list fails to load, or comes back empty, the refresh spinner keeps spinning and no error view appears. Pulling to refresh before a city is chosen can crash. Several merchant searches or page loads in flight can finish out of order, so an older response overwrites a newer one. A failed "load more" skips a page for good. The error and empty views can both be visible at once. Location lookups keep running while the screen is in the background, and queued list work can fire after the screen is closed. The screen should always end up in a consistent, correct state.

Right now `loadMerchants` turns the refresh spinner on and reads `selectedCity.getCityCode()` and `getSuperCityCode()` straight away. The old comment just says `selectedCity` must be non-null. Nothing enforces that, so a refresh that fires before the city list arrives dereferences null. The city-list subscriber has an empty `onError`. Its success path only calls `loadMerchants` when the list is non-empty, and otherwise does nothing. In both of those cases nothing ever stops the spinner or shows `errorView`. I'll have the city-list error stop refreshing, show `errorView` and hide `noDataView`. The empty-list branch will at least stop the spinner. I'll also make `loadMerchants` return early, with the spinner off, when `selectedCity` is null. That covers every caller, not just the one I happen to know about.

The ordering problem comes from `loadMerchants` creating a fresh `ApiSubscriber` each time with no way to tell which request is current. `handleData` then appends to or replaces `merchantList` using whatever response lands last. One option is to cancel the previous subscription. I'd need to check whether `NetWorks.LifeMerchConvQueryPage` returns a handle I could unsubscribe, and I'd rather not depend on that. A sequence counter is simpler and local. I'll add a `requestSeq` field, capture `++requestSeq` into a final `seq` before the call, and make `onNext`, `onError` and `onCompleted` all return early when `seq != requestSeq`. A stale response then never touches the list or the spinner, and the newest request owns the UI state. Gating `onCompleted` and `onError` as well as `onNext` matters. Otherwise an older request finishing could turn off the spinner while the current one is still loading.

On a load-more error, `pageNo` has probably already been incremented by the caller before `loadMerchants` runs. If I leave it there, the next attempt requests the page after the one that failed. In the current request's `onError` I'll decrement `pageNo` when it is greater than 1, so a retry asks for the same page again. I'll keep the `> 1` guard so a failed first-page refresh never pushes it below 1. I still need to check that the refresh path resets `pageNo` to 1 before calling.

For the views, the empty-result branch in `handleData` shows `noDataView` but never hides `errorView`. After an earlier failure both could be visible. Hiding `errorView` there fixes that.

For lifecycle, `onResume` apparently starts a location request while no city is chosen, and nothing ever stops it. I'll add `onPause` to call `locationHelper.stop()` when the helper is non-null. I should check that `stop()` is harmless to call when nothing is running. The `handler` drives the delayed shuffle on message 0. Its messages can outlive the activity, so `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should pin down several things:
- A refresh with no selected city doesn't crash and leaves the spinner off.
- A city-list error shows `errorView` with `noDataView` hidden.
- An empty city list stops the spinner.
- Of two overlapping merchant requests, only the later one's data reaches `merchantList`, whichever order they complete in.
- A failed page-3 load leaves `pageNo` at 2, and a failed page-1 load leaves it at 1.
- An empty result hides `errorView`.
- After pause, location updates stop.
- After destroy, no shuffle message is pending.